When many world flashes fire, the oldest ones are evicted from the list once it exceeds its cap, but the dynamic lights they created stay lit in the world. Those lights should go out when their flash is evicted. Separately, wind particle colors should cycle predictably through the palette.

Right now, when WORLD_FLASHES grows past MAX_WORLD_FLASHES, the loop calls WORLD_FLASHES.remove(0) and throws the evicted entry away. Each WorldFlashVisual carries a lightId, so dropping the entry without releasing that light probably leaves a dynamic light that nothing tracks anymore. I'll keep the returned WorldFlashVisual and call removeDynamicLight(removed.lightId()) for it. I still need to check that the normal expiry path already removes the light the same way, and that removeDynamicLight tolerates an id that is unset or already gone. A test should fire more flashes than the cap and confirm the number of active dynamic lights never exceeds it.

In the wind particle spawner, the color index is currently (particles.size() + index) % COLORS.length. Mixing in index shifts the palette offset by something outside the particle list, so the colors don't follow a fixed order. I'll use particles.size() % COLORS.length alone so each new particle takes the next palette entry. The modulo keeps the index in range.